The data source switching aspect falls back to a hard-coded "mysql_master" string when no database type is set on the annotation. That literal can silently drift from the database type definitions. The fallback should follow the single shared definition of the master database type.

When the aspect switches data sources, DataSourceContextAop first reads DataSourceSwitcher from the method, then from the target class if the method has none. It then builds the key to put into DataSourceContextHolder. If dbType() returns non-null, it uses that enum's getDbType(). Otherwise it falls back to the raw literal "mysql_master". That string duplicates a value the DbType enum probably already carries. If the enum's key is ever renamed, the fallback quietly routes to a name the routing source may not know. I'll import DbType and use DbType.MYSQL_MASTER.getDbType() so both branches take their value from the same place. I'd rather do that than add a separate string constant, which would only create another copy.

This only holds if MYSQL_MASTER.getDbType() still returns "mysql_master", which needs a quick check in the enum. An annotation attribute can never return null in Java, so the fallback never actually runs. I'm keeping the guard as it is. A test should confirm the switched key equals the master's configured key.